Toast calls across the app pass a bare 0 as the duration, as in the limit message in ImageChooseActivity's onItemClick. Readers have to know that 0 means a short toast. The calls should state their duration by name so the intent is clear where they are written.

In onItemClick, when the user taps an unselected image and selectedCount has reached maxCount, the code calls ToastUtil.showToastText with the image_choose_limit string and a literal 0, then returns. That 0 is a duration that means Toast.LENGTH_SHORT. Elsewhere a comment had to explain this, which shows how unclear it is. I am swapping in the named constant and importing android.widget.Toast. Because the value is the same, the behaviour does not change. A wrapper method in ToastUtil without a duration argument would also work, but it would mean changing the helper's signature across the codebase. Using the constant keeps the edit local and mechanical.

The same pattern appears in MainActivity, VenueActivity, UpdateDeviceActivity, PersonalInfoActivity and MyTrendActivity. Each needs the import where it is missing, and I also drop the now redundant explanatory comment. There is nothing new to test. At most, a check could confirm that the limit toast still shows briefly when the selection is full.